ActivityFilter and its sibling callback classes are built on short, unclear types such as j2.v.c.j, j2.v.b.b, j2.v.c.p and e2.t.a. Their entry method is just called a, and the shared flag is read through a field also called a. That makes the code hard to read and hard to use alongside normal Kotlin function types. The goal is for ActivityFilter to be a standard one-argument Kotlin function that is called through invoke. Its results and its null-argument failures for each kind should stay exactly as they are.

Today ActivityFilter extends j2.v.c.j, implements j2.v.b.b, and does its work in a(Object). Kind 0 keeps a boolean in a j2.v.c.p holder whose field a starts as true. For a non-null activity it sets that to false for a MainActivity and true otherwise, then queues a UiTask that receives the same holder. Kinds 1 and 2 return true and false for a non-null activity. A null activity goes through e2.t.a.a("it") and then throw null. The unclear types look like the standard Kotlin runtime pieces: a lambda base, Function1, a boolean ref, and a not-null parameter check.

I'll move the class to Lambda and Function1, rename a to invoke, and swap the holder for Ref.BooleanRef using element. The null paths will call Intrinsics.checkNotNullParameter(null, "it"). Aliasing or wrapping the old types would leave the unclear names in place, so I'm not doing that. The sibling classes EmptyStringMapper, ItemClickHandler, ImportExportErrorHandler, TaskAdapterCallback and SearchTextHandler change together; ItemClickHandler, ImportExportErrorHandler and TaskAdapterCallback also start returning Unit.INSTANCE, and TaskAdapterCallback starts using Ref.IntRef. UiTask now gets a Ref.BooleanRef, so its kind-0 handling probably needs the same update, and that still needs a look. Anything that calls .a(...) on these objects also has to move to invoke.

A test should pin down several things. Kind 0 with null gives true and queues nothing. Kind 0 with a MainActivity gives false, and with another activity gives true. Kinds 1 and 2 return their fixed values for a non-null activity and throw for null. The kind-0 shared ref should keep the same value the method returned.